On the guild profit list, paging misbehaves. Load-more keeps offering pages after the last one, or stops too early, depending on how many rows are already held. Picking a new month updates the label but leaves the old month's rows on screen. Paging should end exactly when a page comes back short, and choosing a month should reload from the first page.

In the load-more branch, the end-of-data check runs against `profitLiveList`, the accumulated list, before the new rows are appended. It calls `finishLoadMoreWithNoMoreData` when that size isn't a multiple of 10 or is zero. So the decision rests on what was held before this response, not on what just arrived. A short final page is only noticed one request later, and an empty last page after a round total isn't caught at all. I'll test the returned `dataList` instead: null, empty, or a size not divisible by 10 means the last page. This keeps the existing page size of 10 and guards against a null response.

The date-picker callback only sets `time` and the month label. I'll reset `page` to 1 and call `loadData()` so the new month's data replaces the old. I still need to confirm that the first-page branch clears the list and re-enables load-more. Tests should cover these cases. A full 10-row page keeps load-more open. Short, empty and null pages all stop paging. Selecting a month issues a page-1 request and shows only that month.